This class refers to Realm types by unclear short names (i0_2, n0_2, y_2) instead of the public Realm types RealmModel and RealmResults. That makes the SelteRex change callback and the chart-fetch code hard to read, and it keeps the class out of step with the sibling change listeners and delegates, which are moving to the public names. The class should use the standard Realm types throughout, with no change in behaviour.

Today selteRexCacheDidChange takes its results as n0_2<___SelteRex>. n0_2 is a results class for a single Realm class, and it is now declared as extending RealmResults. The chart fetch stores query.n() in a variable typed y_2 and casts each iterated element to i0_2 before realm.J and the unlimited-depth copy. None of these names says what it is. The fix is to use RealmResults for the callback parameter and the fetched charts, and RealmModel for the element cast. Then the imports are io.realm.RealmResults and io.realm.RealmModel in place of the three short names.

Widening the callback parameter from n0_2 to RealmResults still accepts every n0_2 instance, since n0_2 is a subclass. However, the method carries @Override, so SelteRexChangeListenerDelegate probably needs the same signature, like the MiveVo and SolriVia delegates. The SelteRex listener that calls it probably needs updating as well, and I still need to check both. I keep the OsResults.a_2 iterator, the query filters, the ascending sort on "months" and the Integer.MAX_VALUE copy depth exactly as they are. The cast to RealmModel must fit what realm.J and the copy call accept, so that is worth a compile check. A test should confirm that the delegate still turns every result into a SelteRex record. It should also confirm that fetched charts come back in ascending month order and can still be read after the realm is closed.